The contest gate tests cover the game card of a cash pool, add cash from the entry fee dialog and the game view, the Ludo deep link for a self-excluded player, and the asset bundle a game needs. Two earlier gates on joining are not tested. The first is a deleted account: it should get the deleted-account message. The second is a player with no location permission trying a cash contest: they should be refused with the location message, before any balance check or game card. Both gates guard real money, so a regression in either should fail the build.

The existing tests in this class log in, open a game lobby through the shared support helpers, and tap into contests. They then check the dialog that appears or the manager state afterwards. Nothing here exercises what happens when a user whose player status is deleted taps join. Nothing checks a cash contest tapped without location permission either. Those checks probably sit early in the join path, so a later change to that path could silently let such a user reach the waiting or create-game flow.

I'll add one test that covers both gates in sequence on a Carrom lobby. For the deleted case, I first keep the active user model. I swap in a UserModel parsed with Gson from a minimal JSON carrying an _id and playerStatus "deleted", then tap join on a contest via GamesTestSupport.tapJoin. The current dialog's alert text should equal Constants.getDeletedAccountMessage(). Comparing against that accessor rather than a literal keeps the test tied to whatever the app actually shows. Afterwards I dismiss the dialog and restore the saved user.

For the location case, the Robolectric environment probably has no location permission granted, so I don't need to revoke anything. That is an assumption worth confirming when I run it. I advance the clock to let the lobby settle and tap a different contest id, so the first attempt's state doesn't interfere. The expected message is the string resource pf_pl_location_msg, read through the lobby's getString. That needs an import of the app's R class. The real point is the ordering. I assert that both the waiting dialog and the create-game dialog are still null, which shows the refusal happens before balance handling or the game card.

The class javadoc lists the gates it covers, so it should gain the deleted account and the location requirement. If the location gate turns out to sit after the balance check, the null assertions will catch it. That is exactly the behaviour I want pinned.